The news-list ad test in AdPagesTest can fail intermittently. After the ten-second task completes, it waits for the app's cached user info to show 510 credits. That cache may still be refreshed by a session the app restored at start, so it can show a stale or overwritten value. The test should confirm the credit total the server actually holds, so it is deterministic.

Today newsListsAdsAndCountsAfterTenSeconds waits for the "任务完成，获得10积分" toast and then polls LibBase.userInfo until credit_3 equals "510". That LiveData belongs to the app. A session restored by the app's start may still refresh userInfo in the background, so the value the test watches can be replaced at any moment. What the test really means is that the backend credited 10 points. The short-video test already handles this with a local credits() helper. The helper calls NetApply.api.userInfo with buildRequest("User", 1000) inside runBlocking and reads credit_3 as a Double.

I'll lift that helper to a private member of the class and keep its explanatory comment with it, so both tests share it. The news test then asserts 510.0 with a zero delta once the toast has appeared. By then the server should already have recorded the credit, so a single read should be enough and no polling loop is needed. The LibBase import becomes unused and goes away. The short-video test keeps its before/after comparison and now calls the member function. One thing to watch is that the toast must not come before the server has recorded the credit. The toast text is the completion message, so that ordering probably holds, but if it ever fails, waitUntil around the server read is the fallback.